The wallet screen never loads more transactions. Scrolling the transactions bottom sheet to its last row does nothing. Scrolling the credits list, which has no paging of its own, is what requests further transaction pages, and it does this based on the wrong list's position. Paging should follow the transactions sheet, so users can see their whole transaction history.

The fragment keeps one LinearLayoutManager in the `layoutManager` field and gives it to `creditsRecycler`. `transactionsRecycler` gets a separate, anonymous manager. The pagination listener sits on `creditsRecycler` and reads child count, item count and first visible position from `layoutManager`. So the "last item visible" check (visible + first >= total) runs against the credits list, but the pages it fetches go to `transactionsAdapter`. Scrolling the transactions sheet never triggers it. A short credits list may also keep meeting the condition whenever it is scrolled, which probably requests pages the user did not ask for.

The fix is to move the listener and the shared field to the transactions list. `transactionsRecycler` should own `layoutManager` and the scroll listener, and `creditsRecycler` should get its own fresh manager. I could instead cast `recyclerView.getLayoutManager()` inside the listener. Keeping the field is a smaller change, and the field's reads already sit in that listener. The comment above the check also needs rewording, because it currently describes the mismatch as the intended design.

A test should pin down three things. Scrolling the transactions list to its end calls `presenter.fetchTransactions` with the next page. Scrolling the credits list does not. Both recyclers still get separate layout managers, since a RecyclerView cannot share one manager with another.